Loading invitees for a calendar entry changes the fragment's shared recipient list, and the member infos' email flags, from a background thread while the UI thread may be reading them. This can lead to inconsistent recipients or crashes when sending. The loading behaviour should stay the same, with explicit invitees replacing the default recipients and email flags filled in, but all fragment state should change on the main thread.

Right now LoadInviteesTask's doInBackground builds listOfRecipients from the explicit invitees. When there is at least one, it assigns a new ArrayList to the fragment field recipientList, and in every case it calls populateMemberInfosWithHasEmails on defaultMembers. Both of these touch fragment state off the main thread. onPostExecute then reads recipientList to decide whether to send. The visibility and ordering of that field across threads isn't guaranteed, and another UI path may be iterating it at the same time.

My plan is to keep the background work to collecting data. I'll store the found ids in a task field, loadedRecipients, and do the replacement in onPostExecute under the same rule as before: replace only when the list is non-null and non-empty. I'll also move the email-population call there, running it on the memberInfos result, which is the same map doInBackground returns. I'm choosing a task field over changing the AsyncTask result type because it keeps the signature and the returned map unchanged. populateMemberInfosWithHasEmails may do database work, so I still need to check it is cheap enough for the main thread. A test should confirm that explicit invitees replace recipientList, that an empty invitee set leaves it untouched, and that the null check still suppresses sending.